The cell-tracking code is cluttered with casts that no longer do anything. Calls that fetch an object from a frame's object list wrap every access in a cast to ObjectProperties. Integer values read from lists are cast to int, and cloned arrays are cast back to their own type. This makes the division and lineage logic hard to read, especially the long coordinate-copying blocks, and the compiler reports redundant-cast warnings. Please remove the needless casts in the division movement code and the related lineage-building classes. Behaviour and results must stay exactly the same.

In this class the division grouping step builds an App_Number_Value array whose first slot is taken from NomOfAppearance.get(0). It then records Val from the same element, and both reads carry an explicit (int) cast. Further down, where two child cells are ordered by their Z coordinate, each of the roughly dozen accesses to OBJECT2.GetObjects().get(Ele[...]-1) is wrapped in a cast to ObjectProperties before GetX, GetY or GetZ is called. The cast adds nothing, because the element type is already ObjectProperties. What it does do is bury the real logic, which is to compare Z and put the lower object in CH1 and the other in CH2.

These casts are probably left over from a time when the collections were raw types. The neighbouring code puts ints from Index_num into NomOfAppearance, and this class copies ID_origional.get(k-2) into an int slot without a cast, so the lists seem to be generic now: an integer list and an ObjectProperties list. Before I drop anything I still need to confirm that GetObjects() returns a list typed as ObjectProperties and that NomOfAppearance is declared as a list of Integer. Only then is the cast truly redundant and not still needed to compile.

My plan is to delete the casts and leave the statements as they are. I will not pull OBJECT2.GetObjects().get(Ele[0]-1) into a local variable, even though the repetition invites it, and I will not merge the two branches of the Z comparison. Either would be a real restructuring of the tracking code. The aim here is a change that clearly keeps behaviour and is easy to review. Removing a redundant cast changes no evaluation order and no method call, so each line still does exactly what it did.

One thing needs care: the (int) on an Integer value. With the cast or through plain assignment to an int, the value is auto-unboxed. So if NomOfAppearance ever holds null, there is a NullPointerException in both cases, and an empty list still fails at get(0) as before. The comparison in the Z branch keeps its strict less-than, so when the Z values are equal the else branch still runs and Ele[2] still lands in CH1. The one-based index adjustment, Ele[...]-1, is untouched.

The same cleanup belongs in the related classes. First_Row assigns list elements into Linage_Tree. The lineage-building code casts when it checks GetTime, reads volumes, fills linageTree from Object2, and takes the results of Get_Tree, Get_Distance and Get_Index. DivisionDetection casts the clone() results of MAT1, MAT2 and MAT3 back to their own array types, and casts Index_num[i][0] when adding it to NomOfAppearance. An array's clone() already returns the array type, so those casts go as well. The unchecked cast on the ArrayList clone of coordinates is different: it is still needed, so it stays. For Get_Tree and the sorting accessors I will check that their declared return types match the fields they are assigned to before removing those casts.

As for tests, the output should be the same. Running the tracking on a fixed sequence of frames should give the same lineage tree, the same Appearance arrays and the same CH1/CH2 ordering and centre values as before. The build should also come out free of redundant-cast warnings in these files. A case with two children of equal Z would confirm that tie handling has not changed.